The text item class is hard to read because several names say nothing about what they hold. The wrap width used for every text layout is called `layoutWidth2`, which sits right next to the unrelated `layoutWidth`. The per-copy shadow offsets are `shadowDx2` and `shadowDy2`. `fitToHeight` takes parameters named `d1` and `d2`, and a few locals carry a stray "2" suffix. I want these given descriptive names so the sizing and shadow code can be followed and changed safely. Behaviour, layout results and rendering must stay exactly the same.

The class keeps one integer that acts as the wrap width for every StaticLayout it builds. The text, stroke, glow and outline layouts all use it, and so do the drag-to-resize path, the typeface and rebuild paths, and the shrink-to-fit path. That field is named `layoutWidth2`. A separate `layoutWidth` is the space available to the item, which the wrap width is capped against as `layoutWidth` in centered mode or `layoutWidth - sideMargin` otherwise. Having two fields that differ only by a trailing digit, and that appear in the same expression, makes it easy to write the wrong one. I'll rename the wrap width to `textLayoutWidth` so the difference is visible at each use.

The shadow arrays `shadowDx2` and `shadowDy2` hold one offset per stacked shadow copy and pair by index with `shadowColorArray`. The draw loop translates the canvas by `shadowDx2[i]` and `shadowDy2[i]` after each outline copy, and those translations stack. The "2" suffix hints at a second version of something, but nothing in the class explains what the first would be. Calling them `shadowLayerDx` and `shadowLayerDy` says what they are: offsets per shadow layer. They are set in several places: the field defaults of (-4, -4), the reset path, and three presets with one, two and seven entries. All of these need the new names. The comment in the draw loop names both arrays and states the length rule, so it must be updated too, or it will point at fields that no longer exist.

`fitToHeight(centerX, centerY, d1, d2)` divides `d1` by the wrap width to get a zoom, then sets `fixedWidth` to `d2 / zoom`. Naming the parameters `targetWidth` and `targetHeight` matches that use and the `targetWidth` name already used in the width-fitting code. Inside the draw method, the two `rect2` locals are source rectangles covering the whole bitmap, so `bitmapBounds` fits. In the Calypsoka preset, the lone `gradient2` can simply be `gradient`.

I'm only renaming, not reworking anything. Repeated blocks such as the four StaticLayout constructions and the three recomputations of the wrap width in the typeface path could be factored out. But folding them together now would mix a behaviour-sensitive refactor into a naming cleanup and make it harder to confirm nothing moved. Those can be a separate step later. The conditions stay byte-for-byte the same apart from the identifier, including the `== min && xd < 0` early return, the `< min` clamp and the `<= max` check in shrink-to-fit.

The fields are public, so code outside this class could read or write `layoutWidth2` or the shadow arrays, for example a serializer, an editor panel or a copy routine. I still need to search the project for those names before renaming. If any match turns up, those call sites change too, and any saved state keyed by field name would need a look. The rename is only complete once nothing refers to the old names.

Since behaviour must not change, a test should pin down results rather than names. For a given text, paint and mode, the wrap width should be the same after the rename. A resize drag at scale 2 should still widen the text by half the drag distance and clamp at the minimum. `fitToHeight` should produce the same `fixedWidth` for given target dimensions. Drawing the default single (-4, -4) shadow and the multi-layer presets should give pixel-identical output to before.